Activity result handling across the dynamic and user modules compares and sets result codes with a bare -1, and explains it in comments saying "-1 is Activity.RESULT_OK". This is hard to read and easy to get wrong. The code should name the platform constant directly and keep its current behaviour exactly.

In DynamicDetailPresenter's onActivityResult, the edited-reply branch checks resultCode == -1 together with indexOf >= 0 before swapping the row in ratingList and notifying the adapter. A comment is needed to explain that -1 means success. The request-code-13 branch does the same before parsing "UserList" and calling DynamicHelper.doSolveDynamicUser. I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. The comment then only has to say what the branch means.

The same magic value appears wherever these results are produced and consumed: DynamicHelper's edit branch, DynamicPublishPresenter's early return and its setResult, and the setResult calls in OptionListPresenter, UserSearchPresenter and UserInvitePresenter. I change those together so producer and consumer read the same way. The -1 in SuperBrowserActivity's LayoutParams is a different constant, MATCH_PARENT, and I name it as such rather than as a result code. The old comment in UserSearchPresenter becomes redundant and could go. A test would check that a RESULT_OK edit still replaces the row in place and that a cancelled result still leaves the list untouched.